On devices with no Bluetooth hardware, the getter methods in LabelProvider that return the default BluetoothAdapter crash with a NullPointerException, because they read the adapter's address unconditionally. They should return null quietly, so callers on such devices keep working.

Three methods in LabelProvider (fetchAdapter, getAdapter, and the one above them) call BluetoothAdapter.getDefaultAdapter() and then immediately call getAddress() on the result into a local mac. A comment in the file already notes that getDefaultAdapter() yields null without Bluetooth hardware, so getAddress() throws before the method can return. The address is never used afterward, but I am keeping the local and simply guarding the call. If b is null, mac is null. Otherwise getAddress() runs as before. Each method still returns b unchanged, which means null on hardware without Bluetooth.

I could drop the unused line entirely. The guard is smaller, though, and it leaves behaviour identical when an adapter exists. The same unguarded pattern appears in many other classes, such as RequestConfig, DeviceInfo and BluetoothHelper, and they need the same guard. Callers probably still need a look to see how they handle a null return. A test should mock getDefaultAdapter() to return null and assert that each method returns null without throwing. A second case with a mocked adapter should return that same adapter.